Anchor views crash or misbehave on touch. Pressing one can throw a null pointer exception because the hit rectangle and the position are never created. When the touch coordinates carry a vertical offset, presses and clicks land in the wrong place, because the offset is applied in the wrong direction. Positioning also crashes when no bounds provider is set or it has no bounds yet. Touches should register exactly where the view is drawn, and a view without bounds should position itself safely.

Right now `position` and `hitRect` are declared without a value, so they start out null. In `onTouchEvent` the hit rectangle is filled from `getPosition()` plus width and height, probably by setting it in place, so the first ACTION_DOWN likely dereferences a null `hitRect`. `position` is probably mutated in place too, by `setOffset` and `updatePosition`. I'll create both as empty objects at declaration. That matches the in-place updates better than allocating a new object on every touch or move. The hit test is also wrong: DOWN and CANCEL both check `hitRect.contains(xOffset + x, y - yOffset)`, which adds the horizontal offset but subtracts the vertical one. Both sides have to use `yOffset + y` so the two axes agree. Otherwise a view scrolled vertically presses at the mirrored spot.

`updatePosition` calls `boundsProvider.getBounds()` without any check, so it fails when there is no provider or no bounds yet. I'll guard both cases and fall back to a width and height of 0. The parent position is still added, so the view ends up at its offset relative to its parent. I should still check that a 0 dimension gives sensible results for anything that uses it as a fallback size. Tests should cover three things: a touch inside the rectangle with a nonzero yOffset sets pressed on DOWN and fires `onClick` on CANCEL. The same touch outside does neither. A view with a null provider can be positioned and touched without throwing.